The composition-root test suite checks individual services. It does not yet check two behaviours that only appear once the pieces are wired together. First, a content request passed through the full handler chain should reach the right handler. Tab links should switch tabs, intent URLs should start an activity and be dismissed, share links should open a chooser with the share text, download links should go to the downloader, ordinary pages should load, and plugin links should reach the native plugin path. Second, every outgoing API request should carry the device platform, push-token and device-id headers. These paths should be covered so that regressions in the wiring are caught.

The existing tests in CompositionRootServicesTest build a Host activity with Robolectric and exercise single collaborators, such as ActivityClickListener opening wireless settings. Nothing runs a request through the composite handler, and nothing checks the headers ApiClient actually puts on the wire. Each handler and the interceptor may pass in isolation while the combination is broken, for example through wrong ordering in the chain or an interceptor that is never applied. I want coverage at the level where these pieces meet.

For the chain, I build a CompositeContentRequestHandler from the real handlers in the order I expect production to use: tab, intent, share, download, web, and native plugin last. The tab handler gets a ContentStack and a lookup that maps "home" and "news" to indices. It also gets a callback that records the index and URL. Download, web and plugin get recording lambdas, so the test observes routing without real side effects. Intent and share use the app context, so the started activities can be read from the Robolectric shadow. I send one URL for each category through a small local handle helper, then idle the looper, because the plugin handler runs on a scope and probably posts its work.

Edge cases follow from the categories. An intent URL should return ContentRequestResult.Dismissed.INSTANCE rather than fall through to the web handler, so I assert that result directly. Two activities get started, the DIAL intent and the chooser. I key them by action instead of relying on order. For the share I unwrap EXTRA_INTENT from the chooser and check that EXTRA_TEXT is "Look". Each recording list must hold exactly one URL. That proves no request was handled twice and none leaked to a later handler: the download URL must not reach pages, and the page URL must not reach plugins. Only the news tab index, 1, should be recorded.

For headers I avoid mocking the HTTP layer. I start a JDK HttpServer on an ephemeral localhost port and put each request's headers on a blocking queue. I point the API base URL at it through the app_configuration preferences under AppConfiguration.API_BASE_URL. Next I build a DeviceMetadataRepository with a fixed push token "push-1", refresh it, and set ApiClient.headersInterceptor to a DeviceHeadersInterceptor backed by DeviceHeaders.create. Then I call _sendRequest("sites") on a real ApiClient that uses ApiRequestRunner. Polling with a five-second timeout keeps a broken wiring from hanging the test.

The assertions pin the X-Kurogo-Platform header to "android", X-Kurogo-Push-Token to "push-1", and X-Kurogo-Device to DeviceIdentity.deviceId. I also assert that the device id is non-empty, so a blank header on both sides cannot pass by accident. headersInterceptor is static state, so the finally block resets it to null and stops the server. Otherwise later tests would inherit the interceptor.

Nothing in production code needs to change for this. I only add imports for ApiRequestRunner, NativePluginContentRequestHandler and DeviceIdentity, and reach other types by package-qualified names. I still need to confirm that the scope, monitor, request and idle helpers already used elsewhere in this class fit these calls.